The input dialog's emoji filter removes the wrong characters. Typing "ab你好 c" leaves only "你好", so letters and spaces vanish. Meanwhile emoji such as ☺ are not the target. The filter should keep letters and spaces and drop emoji and similar symbols. Disabling the filter should still leave input untouched.

Right now the InputFilter in InputDialog keeps a character only when CommonUtils2.isLetterOrSpace returns false. Every letter and space gets stripped, and anything that isn't a letter or space passes through. That is why "ab你好 c" collapses to "你好". It is the reverse of what a filter named emojiFilter should do. The intent is to drop what CommonUtils2.isEmojiOrSpace matches. I shouldn't just swap in isEmojiOrSpace, though, because that predicate presumably also matches spaces, and ordinary spaces have to survive. So a character is kept if it is a letter or space, or if it is not an emoji-or-space character. Only emoji that aren't letters get dropped.

I'll update the comment above the filter to describe the new rule. The existing test should become a symbols test. It should check that "ab你好 c☺" ends up as "ab你好 c", which confirms that letters, CJK characters and spaces are kept and the smiley is removed. The test also needs to keep checking that setDisableEmojiFilter(true) leaves input unchanged.